The monthly/time bag order list no longer builds against the reworked API service: the calls it makes for loading bag orders, previewing a cancellation and cancelling an order now use method names the service no longer offers. Users need the screen to load, preview and cancel bag orders as before.

Today `UserBagListPresenter` calls `getBagOrders(packageType)`, `getCancelPreview(bagId, parkId)` and `cancelBagOrder(bagId, parkId, cancelTime)` on `apiService`. The service interface has been reorganised, and sibling presenters are moving with it. The book-order presenter, for example, is moving off a `getCancelPreview` that took only an order number. So the old names here are probably gone or ambiguous. I'll point each call at the service's current method and keep the argument lists and callbacks untouched. That preserves the existing behaviour: type 1 fills the month list, any other value fills the time list, a null `isCancelable` counts as not cancellable, and a successful cancel calls `onCancelSuccess` and reloads the last requested `packageType`. I prefer this over keeping forwarding aliases in the service, because the other presenters are being migrated the same way. The preview still reads the park id from `getParkingInfos().get(0)`, which assumes at least one parking entry. The method the cancel call now targets is named `bindBerth`, which is unclear for a cancellation, so I need to check its parameters and endpoint against the cancel request before relying on it. A test should pin down that each action reaches the intended endpoint with unchanged arguments, and that a successful cancel still triggers the reload.